On the apply-theme screen, choosing to get Next Launcher from the store crashes the app on devices that have no app able to open market links. Instead it should open the launcher's store page on the web, so that users without a store app can still reach it.

When Next Launcher is missing, the dialog's positive button builds a VIEW intent with the market://details link for com.gtp.nextlauncher.trial and calls startActivity directly. The comment there even notes the problem. With nothing installed that resolves market: URIs, startActivity throws ActivityNotFoundException, and the crash happens inside the click handler. I could check resolveActivity first, but a try/catch around startActivity handles the exact failure and keeps the market link as the first choice. Inside the catch I start a plain ACTION_VIEW on the http play.google.com details URL for the same package. If no browser exists either, that second call can still throw. I accept that for now. The other launchers' store prompts probably build the same kind of intent and may need the same fallback. That still needs a look.

The test should register a handler only for the web URL and make the package manager check activities. It then taps the Next tile, confirms the dialog, and asserts that the started intent's data is the web URL.